The fragment-reading lambdas in app.graphql and app.fragments check their reader argument through `p3.e_2.g`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear helper. These readers should use the standard Kotlin runtime not-null parameter check, with the same behaviour.

Right now `TypeReadFunction.invoke` casts its argument to `ResponseReader`. It then calls `p3.e_2.g(responseReader, "reader")` before handing the reader to `MacrosFragment.Companion.invoke`. The call takes the value plus the parameter name "reader", so it is probably a not-null parameter check. The name `p3.e_2.g` is unclear, though, and I'd rather not depend on it. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal is the standard runtime function for exactly this. The class already imports `Lambda` and `Function1` from the Kotlin runtime, so using it adds no new dependency. I only need to add the import.

The same pattern repeats across many sibling readers: `UserMapper`, `PayloadParser`, `ResponseParserLambda`, `AttributeParser` and others. I'm changing them all together so they stay consistent. I'm not wrapping the check in a local helper of my own, because that would just bring back an opaque indirection.

I still need to look at what `p3.e_2.g` throws on null. If it differs from `checkNotNullParameter`'s exception type or message, behaviour changes. A test should pass null and assert the exception and its "reader" message. It should also check that a non-reader argument still fails the cast with ClassCastException, and that a valid reader is delegated unchanged.